Tapping save on the square editor does nothing useful right now. It clears the selection, builds the square bitmap and logs the analytics event, but the image is never written to storage and the user never reaches the save/share screen. The other editors probably save properly, so this one looks broken. The square result, including stickers and text, should be written to disk, and the save screen should then open showing that file.

At present the save handler in SquareFragment clears the collageView selection, calls createSquareBitmap(), logs AnalyticsHelper.logSaveSquare(), and stops. The write step and the method that would open the save screen sit there as commented-out placeholders. They were left that way because SaveImageTask and SaveFragment were not yet available. Now they can be used, so I can restore the intended flow. I pass the bitmap to SaveImageTask with the same arguments the placeholder names (the activity, the bitmap and 2), plus a callback that receives the file path. openSaveScreen then adds SaveFragment.newInstance(filePath) to R.id.content_main, pushes it onto the back stack under the SquareFragment tag, and uses commitAllowingStateLoss. The save finishes off the UI thread, and the activity may already be stopped when the callback runs, which is why that commit variant fits. The callback also checks getActivity() for null, so a fragment that has been detached does nothing.

The only code change is the import plus these two spots. Keeping the placeholder's wiring, rather than adding a new save path, keeps this screen consistent with the others. The test has to wait for the asynchronous save, so it registers a MediaStore content provider for the test and points AppConstants.saveDirectory at that test's external storage. After clicking save, it idles the main looper until a SaveFragment appears. It then reads the "save_img_file_path" argument and decodes that file, checking that the width is 80, the same as the in-memory square.